The DI factory objects, LoginViewModelFactory among them, declare their params argument with the unclear type kz.a_2 instead of Koin's own parameter holder. That makes the signatures hard to read and ties them to a name nobody recognizes. The factories should take Koin's ParametersHolder so they match Koin's definition shape and stay readable.

LoginViewModelFactory is a function object over a Scope and a params value, and it returns a LoginViewModel. The params type is kz.a_2. It is unclear what that type is, but the factory is used as a Koin definition, so it probably stands for org.koin.core.parameter.ParametersHolder. The body resolves use cases with scope.get(null, null) and, among other things, pulls string and bool resources and builds a fresh NetworkTypeCheck. None of that depends on the params type. I only need to change the type in the supertype declaration and in the invoke override, and add the ParametersHolder import. The body stays as it is.

The same change goes through the sibling factories in app.di: CanSync, FlagUseCase, ClearUseCase, SetBoolUseCase, GetLoansUseCase, CustomProgressViewModel, the two UserItemLoader factories, GetConfigUseCase, SetSettingFlag and probably more. The signatures should all be the same, so a factory can be handed straight to a Koin definition without any adapter. A type alias for kz.a_2 would also compile, but it would keep the unclear name in place. Before I drop it I still need to check whether anything else refers to kz.a_2. A test should resolve LoginViewModel through the Koin module and show that the factory builds it as before.